Right-clicking any sign acts as a teleporter. A plain sign whose second line happens to name a world sends the player there, and one naming no loaded world fails with an error. Placing a [Teleporter] sign with a misspelled world name is also accepted. Only real teleporter signs pointing to a loaded world should work, and a bad name should get the usual instructions.

The interact handler checks `getState() instanceof Sign` a second time, which is always true at that point. So every right-clicked sign goes straight to `Bukkit.getWorld(s.getLine(1))`. A null world then throws on `worlde.getSpawnLocation()`. Any ordinary sign whose second line matches a world name teleports the player. I gate it on the formatted header `§f[§2T§aeleporter§f]`, which `setsign` probably writes when it accepts a sign, and on `Bukkit.getWorld` not being null. The world can be unloaded after the sign is made, so checking only at creation is not enough.

In `setsign`, only an empty second line is rejected today. I reject a name with no loaded world in the same branch. The player gets the same instructions and the sign keeps its raw `[Teleporter]` text. That also keeps the interact check working, because such a sign never gets the coloured header. The name check is not case-sensitive, since `Bukkit.getWorld` ignores case, even though the message warns that it is.

A test should cover three cases. Using plain signs, even one whose second line is a real world, does nothing and prints nothing. A `[Teleporter]` sign with a misspelled world prints the instructions and keeps line 0 as `[Teleporter]`. Using that sign does nothing.